In the teacher's test results grid, only the first six answer options are labelled A to F. The seventh option onward shows no proper letter, so teachers cannot tell which option a percentage belongs to. Every option should get the next letter in alphabetical order.

Right now the getView code sets `holder.xuhao` through a switch with cases 0 to 5 mapping to "A" through "F". There is no default branch, so for position 6 and beyond the label is never set. Those cells keep the layout's default text. Because the adapter uses a holder, views are probably recycled too, so such a cell could even show a stale letter from an earlier row. The progress bar and percentage handling, including the `Integer.parseInt` on `getSelectAllSelfTestPercentage`, stay as they are.

I am adding a default branch that computes the letter as `'A' + i` cast to a char. This keeps the explicit cases intact and extends the same sequence, so position 6 gets "G", and so on. I could replace the whole switch with the arithmetic, but a minimal addition is enough. Past position 25 the arithmetic produces characters that are not letters. Whether a test can have that many options still needs a look. I also update the comment. A test should check that positions 6 and 7 get "G" and "H" and that 0 through 5 are unchanged.